The food and exercise home screens are cluttered with throwaway local variables. Each is created once and used once: a server log id read just to be passed into an intent, and table helpers built only to call a single delete or update method. This makes the row-edit and row-delete paths noisier than they need to be. Tidy them up without changing what the screens do.

In the food home screen, opening a row for editing reads getServerLogId() into a local serverLogId only to pass it straight into the "edit log id" extra. The delete path builds a Tbl_FoodLog and a Tbl_MasterLog, assigns each to a variable, and calls deleteItemsByServerLogId(ServerID) once on each. The exercise screen does the same with Tbl_ExerciseLog and Tbl_MasterLog, and again in its offline path around UpdateIfOffline(1, 1, ServerID). None of those variables is read again, so I can call the method directly on the new instance and inline the id. This is purely cosmetic. Behaviour stays the same as long as I keep the order of calls: the view is removed first, then the food or exercise table is cleaned, then the master log.

I'm not pulling these into a shared helper. The two screens differ in their tables and in when they delete, and the exercise screen deletes only after the server confirms, so a helper would add indirection for little gain. The existing comments still describe the flow, so they stay. No new test logic is needed. The existing delete and edit flows should still remove both local rows, and still pass the same id in the edit extra.